The password-reset coroutine still refers to the old formatter location and its old error-message helper. It also declares itself as a receiver-style suspend function type that doesn't fit its own invoke(scope) override. These should line up with the updated shared formatter and the other auth coroutines, so failures still show a proper message.

RequestPasswordResetCoroutine sets loading, calls the repository, and on success stores the pending account as a pair. The pair holds the returned email, falling back to the typed one when it is empty, and the expiry in minutes, floored at 1. On failure it shows NumberFormatter.errorMessage(it). The formatter is being moved to app.core, and its helper is now called messageOf. So the import and the failure call need updating here, as they do in VerifyCodeCoroutine, ResendCodeCoroutine and CompleteRegistrationCoroutine.

The supertype is suspend CoroutineScope.() -> Unit, while the class overrides invoke(scope: CoroutineScope). I'm changing it to the plain-parameter form suspend (CoroutineScope) -> Unit. That matches the override and the sibling coroutines. Whatever launches this probably still needs a look to confirm it passes the scope explicitly. Other callers of the old errorMessage name may remain and need the rename too. A test should fail the repository call and check that the error message shown equals NumberFormatter.messageOf for that throwable. A success case should confirm the pending account still gets the email fallback and the minimum of one minute.